The photo pickers (SaohuoNew, SaohuoNew1 and SaohuoNewManager) are only exercised on a device that already holds a picture. On a phone with an empty gallery, such as a fresh install, each picker should still show its camera tile as the only grid cell. A photo taken from that tile should be saved and then appear in the first album. New users hit exactly this case.

The current camera-tile test seeds one picture into "Pictures" before opening SaohuoNew. Because of that, the capture URI it expects is media/2, and the file it writes comes from the second Media row. The empty-gallery path never runs. I suspect the pickers build their album list from the media query. With zero rows they probably produce no album at all, or they index into an empty list. The grid's adapter should still report exactly one cell, the camera tile, and the "first album" the photo lands in has to exist even though nothing was there before. I need to look at how each of the three activities fills content_img_gv and picks its default album. I'd rather handle the empty case where the album list is built than special-case it in the adapter, so all three pickers behave the same.

The test should drop the seeding and start SaohuoNew1 and SaohuoNewManager first, checking that each grid adapter has a count of 1. It should then check the same on SaohuoNew before tapping cell 0. After that it goes through MyCamera. The EXTRA_OUTPUT URI should now be content://media/external/images/media/1, and the photo is written to the path in the first Media row. The rest of the flow stays the same as before: after the result comes back, the camera finishes and the photo shows up in the first album.